The home rain map requests data for the wrong spot inside mainland China, because the conversion of the device's coordinates into the China map datum is not applied correctly. Points in mainland China should be converted before the request; points elsewhere should keep their raw coordinates.

Right now HomeRainMapFetcher calls WeatherUtils.transformLocationIfNeeded with latitude first and reads element 0 back as latitude. The helper's contract is longitude first, both in its parameters and in the returned {lon, lat} array. With the arguments swapped, a Beijing point such as 39.9, 116.4 is checked as longitude 39.9, which is below the 72.004 lower bound. The helper then returns the input unchanged, so the GCJ-02 offset is silently skipped, and the request still goes out with roughly plausible but unshifted coordinates.

My fix is to pass originLongitude then originLatitude, and assign element 0 to longitude and element 1 to latitude. I keep the size-at-least-two guard and the half-up rounding to three decimals that follows. I'll update the comment to say longitude first. Other callers that build map urls probably need the same check.

A test should pin three cases. A WGS-84 point inside the mainland box should come back shifted by a small offset, with its components in the right order. A point outside the box should be returned untouched. Values on the box edges should also be covered.